The Robolectric tests that need a signed-in member each repeat the same sign-in boilerplate. They clear ApiRepository's bearer interceptor and authenticator, run login3 on the OauthRepository, then refresh the account. Some tests tear down only Koin between runs. This is duplicated across many test classes and easy to get subtly wrong. Tests should sign in and end the process in one consistent way.

Right now WatchlistViewModelTest nulls ApiRepository.bearerInterceptor and ApiRepository.authenticator by hand. The reason is in the comment: the interceptor is kept from the first session that asks for one. The test then calls login3 in runBlocking, drains it with toList, and drains refreshAccount too. Its @After only calls stopKoin before stopping the backend. Other tests copy this with small drifts. NotificationsViewModelTest and CommentsFragmentTest use the same toList form. The shell tests wait with first { it.isLoading != true } and already call endProcess. LinksFromLauncherTest has its own private signIn.

I want one shared helper, signIn(user, password) on RTApplication, next to useBackend and endProcess. It owns the interceptor reset, the login and the account refresh, and every test calls it. I prefer that to fixing each copy, because the reset of static state is the fragile part and belongs in one place. For teardown I switch this test from stopKoin to endProcess, which the shell tests already use. The @After should then clean up the same way everywhere. It probably also clears more than Koin, but that still needs a look.

The helper has to pick one way to finish the login flow. Draining with toList and stopping at the first non-loading state are both in use now, and I need to check that whichever I keep still works for every caller. Afterward this test should still see the episode leave and join itemUuids as before.